BaseTabLayoutAdapter and QuestionDetailAdapter each carry their own copy of the fragment list, getItem and getCount, which HomeworkAdapter already provides. The paging logic should live in one place, so a fix there reaches every tab adapter. Behaviour and page titles must stay the same.

BaseTabLayoutAdapter currently extends FragmentPagerAdapter and keeps its own List<BaseFragment>, with getItem returning fragments.get(position) and getCount returning fragments.size(). HomeworkAdapter already extends FragmentPagerAdapter for the homework tab and presumably does the same. I will make BaseTabLayoutAdapter extend HomeworkAdapter and pass fm and fragments to super(fm, fragments). It keeps only the titles array and its getPageTitle. I probably need to confirm that HomeworkAdapter's constructor accepts a list of BaseFragment, likely typed as List<? extends Fragment>, and that neither getItem nor getCount is final. Its doc comment should also be widened so it reads as a general pager.

QuestionDetailAdapter gets the same treatment. Its getPageTitle has to read the subject argument through getItem(position) because its own field goes away. The FragmentPagerAdapter import becomes unused here. A test should check that the count equals the list size and that getItem and the titles line up with each index.